Every caller of our data operations has to cast whatever `operate(...)` returns, for example `(List<BroadcastSchedule>)` or `(Long)`. That adds noise and unchecked-cast warnings, and a wrong cast only fails at runtime. Each operation should declare its result type so callers get a typed value directly and the compiler catches mismatches.

At the moment `operate(...)` on operations such as `ListAllUnsentMessagesOperation` and `FindCastOperation` hands back an untyped result. In the SMS push plug I cast it to `List<BroadcastSchedule>` and to `Long` before using `unsents.size()` or comparing `oneThere > 0L`. The same cast pattern repeats across the other plugs, builders and generators. The root cause is the operation base class, which probably isn't parameterised by result type. The cleaner fix is to make the operation hierarchy generic, so each concrete operation names its return type. The alternative would be to keep casting, or to hide the casts inside helper wrappers, and that leaves the unchecked conversions in place.

Once the operations carry their types, the call sites just drop the casts and their behaviour stays the same. Values can still be null; `oneThere` is auto-unboxed exactly as it was under the cast. Not every caller across the codebase has to be updated together. The test is mostly that everything compiles without the casts, along with a check that the push loop still skips already-queued hashes.